Several test classes each repeat the same login-and-open steps for the main window: they authenticate the user, store email and password in the session, run ConfigSys, then build MainPhoto on the EDT and wait for it to be ready. The duplicates can drift apart. Each test should open the window the same way through the one shared path.

In ConfiguracaoTest's setup, I authenticate ANA with "senha123" and set "email" and "senha" in ConfigSessao. I then call ConfigSys.configSys, build a visible MainPhoto on the EDT, and wait until btImporta is enabled and the TABELACFG file is non-empty. SelecaoTest does the same through its own private abre. EnvioTest.abre(user, password) already exists and PedidoTest uses it, so I point ConfiguracaoTest there. The ConfigSys import is then unused. The TABELACFG wait stays, because this test needs the table populated and I can't be sure abre waits for it. The btImporta check comes out of my condition, on the assumption that abre already waits for the button. I still need to confirm that in abre.

SelecaoTest needs the same treatment. Its reopen after SAIR calls a three-argument overload with false, so EnvioTest needs that variant, probably to skip the first-login steps. PedidoTest's inline selection loop duplicates EnvioTest.seleciona. That method gains a parameter for the third picture's settings. Its no-argument form keeps the margin and white colour settings it uses today. The test to pin down is that ConfiguracaoTest still imports a1–a5 once the table is ready.